Three Robolectric test classes for the floating media player each declare their own copy of the same video file URI. Most of their tests also repeat the same opening: send the first command for that video from position zero, let some time pass, then grab the window. MyVideoViewTest and MovieControllerOverlayTest each keep a private helper for this. The duplication adds noise to every test and lets the copies drift apart. I want one shared definition of the test video and one shared way to begin playback, used by every test class.

Right now MediaFloatServiceTest, MyVideoViewTest and MovieControllerOverlayTest each declare a private static VIDEO string with the same file URI. Each builds its Host with a decoder for that URI at 60000 ms. Many tests then open with host.start(Host.intent(VIDEO, 0)).idle(ms). In the two view-level classes a private start(long ms) helper does this and also stores host.window() in a field. MediaFloatServiceTest has no helper and writes out the start-and-idle call in each test. Host is already the shared test harness, so the repetition is not needed.

The constant should move into Host as a package-visible static final VIDEO. That is where intent(...) and decoder(...) already live, and every test class already depends on Host. I also want a play(long ms) method on Host that starts with intent(VIDEO, 0), idles for ms and returns the window. Having it return the View, not the Host, is deliberate. The view tests need the window right away, so window = host.play(1000) replaces both the private helper and its hidden field assignment. The service tests that only need playback running can call host.play(1000) and ignore the result. A method that returns Host for chaining would push the window lookup back into every caller. That is the exact duplication this change removes.

Not every start call fits. firstCommandPlaysInACentredWindowFromPosition starts at 5000, and rotationKeepsTheDraggedWindowAndMovesTheIcon starts without idling. laterCommandSwitchesSourceInTheSameWindow registers a second decoder first and then chains start and idle. All three keep their explicit calls and only change VIDEO to Host.VIDEO. screenOffPausesAndScreenOnResumesUnlessCompleted sets a 3000 ms decoder for VIDEO before starting. decoder returns Host, so host.decoder(Host.VIDEO, 3000).play(1000) still chains and keeps the short duration. In MovieControllerOverlayTest, tests that schedule errors or buffer underruns through ShadowMediaPlayer.getMediaInfo must do so before play. Their order stays as it is, with Uri.parse(Host.VIDEO) in place of the local constant. endShowsReplay likewise keeps its decoder(Host.VIDEO, 2000) call before play(3000). The Host.command calls that re-send VIDEO just switch to Host.VIDEO.

Edge case: play(0) must behave like the old start(0). It idles zero ms and still returns the window. The drag-while-loading and buffering tests depend on seeing the window before the decoder finishes preparing. Since play only chains the same calls, the timing does not change.

While I am in MyVideoViewTest, the full-screen pinch test is a good place to also cover rotation. After the pinch fills the 1280x720 screen, I switch qualifiers to w720dp-h1280dp with RuntimeEnvironment.setQualifiers. I pass the new configuration to host.service.get().onConfigurationChanged and idle 20 ms. Then I assert the window refits to 0, 0, 720, 1280. The test name should say this rather than "GoesFullScreenAndStops". That needs the RuntimeEnvironment import. I should check that the service's configuration handling actually refits a full-screen window and does not just keep the old bounds.

Beyond that new rotation check, the tests should assert exactly what they did before. The refactor must not change any position, size or playback-state expectation. Any failure outside the rotation assertion would mean play differs from the old sequence.